The view-binding classes (the settings screen, refer-and-earn, activities, add-cash and others) cast the result of every `ViewBindings.findChildViewById` call to the declared view type. The helper already returns a value typed to its assignment target, so these casts are redundant. They clutter many long, repetitive `bind` methods, trigger IDE and lint warnings, and make real changes hard to spot in review. The wanted outcome is binding code that finds and null-checks the same views in the same order with the same `missingId` handling, written without the redundant casts, and consistent across all binding classes.

Right now `bind` in `SettingBinding` walks through a fixed sequence of view ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly (to `AppCompatImageView`, `LinearLayoutCompat`, `RelativeLayout`, `RecyclerView`, `NestedScrollView` and so on), and breaks out of the block if the result is null. The included layouts (bank account info, person info, setting options) are bound through their own `bind` calls between those lookups. Nothing in that flow is broken. The only problem is that every lookup carries a cast the compiler does not need.

The casts are redundant because `findChildViewById` is generic in its return type, probably declared along the lines of `<T extends View> T`, so Java infers `T` from the variable being assigned. Writing `(AppCompatImageView)` in front of it adds nothing: the assignment already constrains the type. IDEs mark these as redundant casts, and with the same pattern repeated in the referral, activities and add-cash bindings, the noise adds up. I still need to confirm the helper's signature, because if any call site's target type were not a `View` subtype, inference would fail. Every target here is a view class, so that should be fine.

I'm keeping the rest exactly as it is. The lookup order, the `id` assignments, the null checks and the `break missingId` exits stay untouched, so the error path that reports the missing id name should still receive the right `id`. In the `setting_bank_account_info_layout` lookup the call wraps onto a second line. I leave that wrapping alone so the edit is limited to dropping the cast. I also don't touch the included-layout `bind` calls, since they don't go through `findChildViewById`.

Runtime behaviour should be the same. With an explicit cast, a wrong view type would throw a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment because of erasure, so a mismatched view type fails at essentially the same point. Null results pass through either way and are still caught by the existing checks.

Other binding classes follow the same pattern and should be cleaned up together so the codebase stays consistent. That includes `ReferEarnBinding`, `ActivitysBinding` and `AddCashBinding`, plus others not yet covered. I should search for any remaining casted `findChildViewById` calls rather than assume the list is complete. Indentation differs between these files (this one uses four spaces, others use two), and I leave each file's existing style alone.

For testing, compiling is the main check. Beyond that, inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and of the expected classes. An existing test or a quick instrumentation check that binds the settings layout would confirm the fields `loading`, `settingBack`, `settingNavListview`, `personInfoLayout` and the rest are still populated. A layout with a deliberately missing id should still surface the same missing-view failure naming that id.